MineQrCodeActivity (and its sibling activities) call methods on an unclear `X` field and override `l0` and `o0` with an odd `com.jess.arms.b.a.a_2` parameter type. These do not line up with the framework's base-activity hooks or the presenter. The business card loading and screen setup should go through the real presenter and lifecycle callbacks so the screen compiles and works.

The activity extends YBaseActivity<MineQrCodePresenter>. When a department is picked from the dialog, and again during initial setup once deptId is resolved from loginInfo, it calls `X.loadBusinessCard(...)`. It is unclear what `X` refers to. The presenter the base class injects is `mPresenter`, so I route both calls through it and keep the arguments the same: `entity.getSwitchId()` in one place and `deptId` in the other. The two overrides, `l0` taking `com.jess.arms.b.a.a_2` and `o0`, are probably meant to be `setupActivityComponent(AppComponent)` and `initView(Bundle)`. I rename them to those signatures and leave their bodies unchanged: the MineQrCodeComponentImpl builder chain and the returned layout id `R.layout.user_activity_mine_qr_code`.

The same pattern shows up in SystemNoteActivity, ErrorNoteActivity and AboutActivity, so I apply the same renames there to keep them consistent. AboutActivity also has some similar odd-named calls to fix. Other screens probably need the same treatment and still need a look. A test should confirm that the component injects the presenter, that `initView` returns the QR layout, and that choosing a department calls `mPresenter.loadBusinessCard` with that department's switch id.